The field names on ExtensionHolder are being replaced with clearer ones across the project, and TileEncoder still uses the old names for the extension and its item list. Update TileEncoder to the new names so the build works and tile encoding behaves exactly as before.

Right now TileEncoder takes the settings origin, or SettingsProto.defaultInstance when it is null, and reads the ExtensionHolder extension through the static EXTENSION field. It checks whether the extension is present and gets its value. When that value is null it falls back to extension.b. It then casts the result to ExtensionHolder, reads the items list and copies each entry into a MapViewDelegate builder. ExtensionHolder is being renamed so that the static extension becomes descriptor and the list becomes values. The neighbouring renames, such as extras to entries and updates to points, follow the same pattern. Once those renames land, the old references here no longer resolve.

The fix is a pure rename at the two sites. I'm deliberately not restructuring the lookup, the null fallback or the loop, so behaviour stays the same. I still need to search for other readers of ExtensionHolder.EXTENSION or its items field. A test should pin that the encoded map is unchanged in three cases: when the extension is present, when the value is null and falls back to extension.b, and when origin is null.